The treatment chart currently computes its total from the set of distinct illness names rather than from all records. As a result, the total counts each illness once and no longer matches the sum of the per-illness counts. It should equal the number of treated sheep. When the selected period has no data, the screen shows the "no data" toast, but it then goes on to build an empty analysis. It should stop there instead.

Right now, when `illNames` is empty, the code shows the toast "此时间段没有数据可分析" and then falls through into the loop anyway. It builds nothing useful and probably feeds an empty dataset to whatever renders the chart afterwards. Returning right after the toast is the simplest fix. The rest of the method assumes data exists.

The total bug comes from calling `Collections.frequency(set, str)`. Every element of a set occurs once, so `total` ends up as the number of distinct names. For [a, b, a] that gives 2, while the counts sum to 3. Each entry's count is already computed as `Collections.frequency(illNames, str)`, so `total` should use the same expression against the list. A null name should still be counted consistently, because `frequency` handles null. A test should check that for [a, b, a] the total is 3 and equals the sum of the counts, and that an empty list produces no analysis entries after the toast.